The job create and edit calls in the full-time job presenter do not use the HTTP library's ordinary API. The request is started through a method named `a`, the result handler overrides a method named `c`, and the body is read through `response.c()`. It is unclear what these names refer to, and the handler probably never matches a callback the library actually invokes. Creating or editing a job should send a POST to the same endpoint with the same parameters. The view should receive the result or the error message as before. The code should also be readable against the library's documented names.

Right now both the create method and the edit method build their request with `OkGo.<BaseResponse<CreateFulltimeJobSueccessBean>>a(...)`. Each then chains `.tag(this)` and a run of `.params(...)` calls, and executes with a `BaseCallback` whose only override is `c(Response<...>)`. Inside, the status, info and data all come from `response.c()`. I can't tell what `a` and `c` are meant to be. These names are probably why the presenter either fails to build against the library or has its success handler silently skipped, since the library's callback entry point and body accessor go by other names.

The fix is to use the library's public names. The request becomes `OkGo.post(...)`, the handler overrides `onSuccess`, and the payload is read with `response.body()`. I'm not adding a wrapper or a new helper around the request. The other presenters have exactly the same problem, and a plain rename keeps every call site looking the same. These include the job detail presenter, the skill label presenter with its `a_2` import, and the release presenter, which also needs `onCacheSuccess` in place of `a` on its cached district request. All of these need the same treatment so the project stays consistent and compiles as a whole.

Several things stay exactly as they are. The comment warns that parameter keys are what the server receives, so every `.params` key and value keeps its current spelling, including `company_id` from `MyApplication.getCompanyId()` and `provider_company_id`. The URLs, the `tag(this)`, and the `BaseCallback(view, true)` constructor don't change. The branching also stays: a status accepted by `ResponseUtils.isSuccess` goes to `showCreateResult(info, data)`, and anything else goes to `showErrorMessage(info)`. Edit still reports through `showCreateResult`, so the view can't tell the two results apart. That behaviour is out of scope here. I should still check whether `BaseCallback` itself overrides `onSuccess` or relies on the old names, because that would change which method ends up running.

A test should pin down a few things. Create and edit each issue a POST to their endpoints with the full, unchanged set of parameter keys. A successful status routes `info` and `data` to `showCreateResult`. A failing status routes `info` to `showErrorMessage`. The request is tagged with the presenter, so OkGo can cancel it by tag.